Two short-essay paths have no regression coverage in the routing tests. The first is an improved essay that comes back with a "more precise vocabulary" list in which one entry holds a bracket with a comma inside, such as "spacious (roomy, big)". The result page should still show, and the listed word "large" should still be highlighted in the shared content. The second is a writing guide that arrived as plain text. Tapping the model-essay button under it should lead to the essay's price. Both paths should be pinned by tests so that later parsing or routing changes cannot quietly break them.

The routing test class already has a `correctedEssayScreen(id)` helper. It inserts a `ShortEssayCacheVO`, delivers an evaluation answer and an improved-version answer through `deliver(...)`, and opens `ShortEssayResultActivity` with `fromType` 0. The improved body is fixed to one small HTML card, so no test can feed in a different improved answer. For the bracket case I need to control that payload. I'll add an overload that takes the improved text. The existing one-argument helper will delegate to it with the same HTML it uses now, so current callers keep exactly the behaviour they have. I prefer that to changing every call site or copying the setup into the new test.

The risky input is the vocabulary list that trails the HTML: `"more precise vocabulary": ["large", "spacious (roomy, big)"]`. The word list is quoted, and one quoted entry holds both parentheses and a comma. A parser that splits naively on commas, or that treats brackets as structure, could choke or drop the page. The outcome that matters to a user is twofold. The page renders with both cards, so I wait until the RecyclerView `rv` has two children. And the word that really appears in the essay, "large", gets wrapped as `<span class="green">large</span>`. I won't assert anything about "spacious", because it doesn't occur in the sentence, and pinning how it is treated would over-specify the behaviour.

To read the marked-up result I'll go through `ShortEssayResultAdapter.getShareContent()`. That is the adapter the activity installs on the list, so I need to import it for the cast. The share content looks URL-encoded, so I'll run it through `URLDecoder.decode` with UTF-8 before checking for the span. That means adding the `java.net.URLDecoder` import and letting the test throw `Exception`. Passing the decoded string as the assertion message helps: if it fails, the output shows what was actually produced.

The second test covers the guide side, `fromType` 1. I'll call `signedInWithBusinesses()` so the user is signed in with businesses. Then I'll insert a `ShortEssayGuideCacheVO` whose guide body is plain prose ("Write about where you went and what you did.") rather than HTML, and open the result activity for that id. Once `get_short_essay_btn` exists I'll click it and idle the main looper. The test then expects exactly one view on screen with the text "price: 2.00". That value probably comes from the business setup in `signedInWithBusinesses`, and I still need to confirm it there before relying on it. The check mirrors the neighbouring test, which searches the decor view for "好的" and asserts a single match, so the two stay consistent.

An edge case here is that the button has to appear at all when the guide is plain text. If the result screen only built that button after parsing HTML, `await` would time out, and the test would fail for the right reason. Asserting a count of one rather than merely non-empty also catches a dialog shown twice.

No production file changes alongside this, so these tests document behaviour the current code is expected to already have. If either fails once run, that points to a real defect in vocabulary parsing or in guide routing, not a problem with the test.